The schema ad view has fallen behind the reworked ads API that the half-screen and boot views now use. It still takes the old view delegate, and it reads click data from the ad's old extension block. It overrides a click method name that the base no longer uses and fills jump parameters through setters that are being retired. As a result it no longer fits the shared base class. The schema ad view needs to work against the current container, model and params API so that schema clicks, jumps, click reports and feedback jumps behave as before.

Today SchemaAdView extends BaseAdView with AdViewDelegate as its delegate type. Its click override is handleClick, and it reads every click detail from adInfo.getExtInfo().getClickAction(). The URL comes from getUrl, the open type from getOpenType, and the leave-the-app flag from getRedirectType() == 1. It builds AdsParams with setJumpUrl and stamps the sequence from getSessionId(). It records the original URL against adInfo.getId(). sendJumpSchema bails out when getExtInfo().getFeedback() is null, then reads getFbUrls() anyway. HalfScreenAdView and BootAdView are moving to com.teltenix.ads.api.container.BaseAdView as their delegate. HalfScreenAdView already reads its click data from getCurrentCompanion().getTracker(), and it now sends setAdId instead of setAdId2. This view is the odd one out.

The fix is to bring it into line with those views and not to add an adapter around the old shapes. The delegate type becomes the container BaseAdView. That name clashes with the superclass BaseAdView, so it has to be written fully qualified in both the generic parameter and the constructor, and the AdViewDelegate import goes away. The click override becomes onAdClick, and the super call moves with it. I also rename the anonymous listener's handleAdClick forwarding, so it still reaches this override and does not hit a stale method. The super call keeps passing a null position, as the comment there explains.

The click data moves to the companion tracker. The guard checks for a current companion, a tracker and a click-through URL. The click-through is what gets parsed and recorded. getCustomClick supplies the type that picks between ACTION_VIEW ("1"), the half-screen listener jump ("2") and a full-screen jump. getClickCount() == 1 decides AWAY_APP_TYPE_YES over AWAY_APP_TYPE_NO. That follows HalfScreenAdView's "confirm 1" reading, so I rewrite the comment in those terms. Unlike the half-screen view, this one keeps setting NO explicitly. The record call uses getAdId(). The jump target goes into AdsParams through setAdId, which HalfScreenAdView now uses for the same purpose. I do the same in sendJumpSchema. The sequence now comes from adInfo.getSequence() and not the view's session id. I should confirm that the listener side expects a per-ad sequence there.

Some edge cases need care. The guard does not cover getCustomClick(), and type.equals("1") will throw if the tracker has no custom click value. The old code had the same exposure with getOpenType. I should still check what the tracker returns when the field is missing. In sendJumpSchema, checking getFbUrls().isEmpty() assumes getFbUrls never returns null. The old code dereferenced the list after its null check, so that assumption probably already held, but it is worth a look at VideoAdInfo.

Other things have to move together. Whatever constructs SchemaAdView has to pass a container BaseAdView now. Any caller of handleClick on this view, or on the base, needs the new name. The setJumpUrl and getExtInfo call sites elsewhere probably need the same treatment if those APIs are going away.

A test should check several behaviours. A click with no companion, no tracker or no click-through still runs base handling and then returns without jumping or recording. A click count of 1 yields AWAY_APP_TYPE_YES, and any other count yields NO. Custom click "1", "2" and other values take the three distinct jump paths, and each carries the target URL as the params' ad id, the shared token and the ad's sequence. SchemaRecorder receives the click-through and getAdId(). sendJumpSchema does nothing on an empty feedback list and otherwise sends JUMP_SCHEMA with the encoded target.